The start-screen back-press test also drives the settings button and checks the settings screen, so it breaks on details unrelated to what it claims to cover. It should check only that back on home keeps the activity alive and home shown.

Today `backReturnsToHomeThenStays` clicks `btn_setting`, asserts that a `SettingsFragment` is shown, presses back, and expects `HomeFragment`. It then presses back once more and checks that the activity is not finishing. The part this test is really about is `checkCurrentFragment`: on home, back must not close the start screen. The settings hop mixes in a separate behaviour, opening a screen from home and popping it. If the settings button's behaviour changes, the test fails for the wrong reason. Related tests elsewhere are being narrowed in the same way, down to the behaviour they name.

I will rename the test to `backOnHomeStays` and launch straight onto home. It presses back once, idles the main looper, and asserts both that `isFinishing()` is false and that `HomeFragment` is still shown. That pins down the edge case where there is nothing to pop and home is started again. The `SettingsFragment` import goes away. Whether the settings flow still needs its own coverage is something I should check.